The subscription holder in ShareRepository, and in many other models and factories, uses the unclear type sx0.b_2 with opaque methods b() and e(). Readers cannot tell what it is or whether clear() cancels requests. The code should use the standard RxJava CompositeDisposable under its real API names.

ShareRepository keeps each request from shareBusiness and shareGame in shareModel, created as sx0.b_2(). It calls b() to add the Disposable that subscribe returns and e() in clear(). The name hides what the holder does. From how it is used, b_2 probably behaves as a CompositeDisposable: add on b, clear on e. Some callers pass an int to its constructor, and others call it with no argument. So I am swapping it directly for io.reactivex.disposables.CompositeDisposable and using add() and clear(). I am not adding a wrapper that keeps the short names, since that would only keep the confusion.

I use clear() rather than dispose() for e(), so the holder can still be used after clearing. That fits repositories that send new requests after clear(). The same swap has to happen everywhere b_2 appears: BaseApiModel, DisposableModel, MikeModel, ShareModel, GiftUseSender, RecommendAvatarModel and the Function0 factories, plus their comments. A test should check that clear() disposes pending requests and that later calls still subscribe.